When the memory line containing the ice maximum is rewritten, the code splices in the new value through two branches, one for four-character values and one for everything else. Both branches do identical work, which makes the code harder to read and maintain. It should become a single path with the same behaviour.

In the branch where the character at p+8 is 'm', the code checks whether newIceMax has length 4. Both outcomes do the same thing. They take the line up to p+4, append newIceMax, then append the rest of the line from p+8 onward. Only the else branch carries the comment explaining that the whole new value replaces the old four digits, so "512" stays "512". The length check has no effect, and a reader could easily assume that four-digit values are padded or handled differently when they are not.

I'll drop the condition and keep one splice, with the comment, followed by setting p past the end of the line as before. Output should be byte-for-byte identical for every newIceMax length. A test should pin that down: check that a four-digit value and a shorter one like 512 are both inserted verbatim between positions p+4 and p+8, and that the tail of the line is preserved.